The ESL helpers in this file can be called two ways: as extension and top-level functions, or through the `EslConnector` object, which only forwards to them. The reception screens use the wrapper. That duplicates the API and leaves the code inconsistent. The file should offer one way to reach each helper, with behaviour unchanged for callers.

`EslConnector` holds eight one-line members, each passing straight through to an existing helper. Some, like `showOptionDialog` and `saveCard`, are called with the fragment or context as receiver. Others, like `getCurrentOfficeUserId`, `isBluetoothEnabled` and `isNetworkAvailable`, are written with fully qualified names in `jp.syvemex.app.common.extension`. The object's members share the helpers' names, so inside the object an unqualified call would probably resolve to the member itself. That is likely why the qualification is there, and it shows how fragile the wrapper is. It adds nothing: no extra argument handling, no state. It just gives a second name for the same calls.

I will delete the object and keep the helpers as the only entry point. Every `EslConnector.x(receiver, ...)` call site, probably in the reception code, has to become `receiver.x(...)` or a direct top-level call, with the imports adjusted. I also need to check whether `Fragment` and `Dialog` are still used elsewhere in this file before touching its imports. A build confirms that no caller still depends on the object. A test should pin down that `saveCard` and `removeStoredCard` still persist and clear the stored card list exactly as before.